The profession screen of the academy window talks to its pull-to-refresh list through short, unclear method names such as H, I, L, y, G and b. It also uses older names for the keyboard and toast helpers. Nobody can tell from the call what enabling, finishing or resetting is happening, and the calls don't match the refresh layout's documented API. I want this screen to use the refresh layout's readable API and the current helper names, in line with the faculty and floor screens. The loading, refresh, empty and error behaviour must stay exactly as it is.

Today the profession activity drives mRflList through calls that say nothing about what they do. initView calls H(false). onPostInit and showProfessionData call I(false) and I(true) around a load. initData registers a refresh listener with L and calls b() when it declines to reload. The empty, error and success paths call y(true), y(false) and G(). Around them, KeyboardUtil.bindSearchView styles the search field and ToastUtil.show prints the "请等待数据加载完成" hint. The faculty activity, the floor review screen and the relate-approve fragment follow the same pattern and are being moved over together, so this file should end up reading the same way as they do.

From the way each call is used, I map them one to one onto the refresh layout's named methods:
- H(false) becomes setEnableLoadMore(false), because this list never pages.
- I(false) and I(true) become setEnableRefresh, off while loading and on once data arrives.
- L becomes setOnRefreshListener.
- b() becomes finishRefresh().
- y(true) and y(false) become finishRefresh with the success flag.
- G() becomes resetNoMoreData().

The helper calls move to KeyboardUtil.styleSearchText and ToastUtil.showToastMessage. I still need to confirm both exist with the same argument shapes. I am deliberately not restructuring the screen or adding a wrapper around the refresh layout. A straight rename keeps the risk low and matches what the sibling screens get.

The edge cases are the existing ones, and they must carry over unchanged. A pull refresh while pageIndex is 1 finishes at once without requesting. The empty state still clears the adapter with setData(null) before finishing and resetting no-more-data, so rows from an earlier search don't linger. A failed load finishes the refresh unsuccessfully and shows "获取数据失败". The search guard and its toast text keep their conditions; only the helper's name moves. The header still depends on academyInfo having been read in onPreInit.

A test should pin down several things:
- Load-more stays disabled after initView.
- Refresh is disabled at the start of onPostInit and enabled after showProfessionData.
- A refresh with pageIndex at 1 triggers no request but ends the refresh.
- The empty path leaves the adapter cleared and the no-more-data flag reset.
- The error path ends the refresh as failed.
- Both search entry points still show the wait toast when pageIndex is 1.